The dialogs call their shared helpers under several different names for the same job. The bottom-sheet layout-params builder and the picker-label generator each go by more than one name, sometimes from different classes. FrequencyDialog should use the same helper names as the other dialogs, so the codebase stays consistent and keeps building as the utilities settle on one name each.

FrequencyDialog builds its window params through TextFormatUtils.createDialogParams(window, 0, 0, 0, 0), then sets width -1, height -2 and bottom gravity. It fills the frequency picker with BsResultUtils.getNumberRange(4, 20) after forcing the frequency to at least "4". Other dialogs reach the same helpers as windowParams, numberRange or rangeValues, and some import them from different packages. The helpers are converging on createDialogLayoutParams and getDisplayedValues, so I switch both calls here and leave the arguments and the following width, height, gravity and picker setup untouched.

I rename the call sites rather than keep alias methods, because aliases would preserve exactly the drift that causes the confusion. I still need to check that FrequencyDialog's TextFormatUtils import resolves to the class that actually declares createDialogLayoutParams; HrAgeDialog had to change its import for this. A test should confirm that the picker still shows the labels for 4 through 20 and that the dialog still opens full-width at the bottom.